Two things go wrong while posting a job. First, if I turn a reminder on in the alarm settings, then go back in and switch it off before posting, the off setting is lost. The job still carries the earlier reminder time, and a reminder gets scheduled that I cancelled. Second, the friend search boxes are case-sensitive against nicknames, so typing "Bob" as the list shows it finds nothing. In the choose-friends list, tapping a row after filtering selects the wrong friend or none at all. Switching a reminder off should stick, and the searches should match names regardless of case.

In AlarmSettingActivity, confirming with the switch off and no existing sdid just calls finish() without setting a result. The caller therefore sees a cancelled result and probably keeps whatever time the previous visit returned. For a job that has not been posted yet, turning the reminder off never reaches AddSwearActivity. My fix is to set RESULT_OK with an intent carrying an empty Bundle, meaning a result that holds no time. The comment will say the caller reads that as the reminder switched off. I still need to check AddSwearActivity's onActivityResult to confirm it actually does this: it should show the alarm_close text and post no reminder. I prefer this to inventing a new flag extra because it reuses the existing time-less result. The branch with an sdid, which sends a request, stays as it is.

The search filters in FriendsListActivity, ThirdFriendsListActivity and ChooseFriendsActivity lowercase the query but compare it against the nickname as stored. Any name mixing capital and lower-case letters fails as soon as the user types it the way it is displayed. I will lowercase the nickname too, so the indexOf check ignores case. The extra startsWith checks against txt.toLowerCase() and txt.toUpperCase() become redundant, but they do no harm, and I'll leave them. An empty query still matches everything, because indexOf("") is 0. One risk: if a nickName can ever be null, the new toLowerCase() call would throw, so that is worth a quick look. The comments in all three files need rewording so they no longer describe a case-sensitive match.

ChooseFriendsActivity has a second bug that the case fix exposes. onItemClick maps a click to mFriArray.get(position-1) on the assumption that the header is always at position 0. Filtering removes the header, though. After a filter, the first row, at position 0, gives position-1 of -1 and the click is silently ignored, while every later row selects the friend one above it. Hard-coding a different offset when filtering would mean tracking header state twice. Asking the list via mFriListView.getHeaderViewsCount() gives the right offset whether the header is attached or not, so I'll use that for both the bounds check and the index.

For tests, the slideOn helper only ever released the touch at x 70, which turns the switch on. I'll generalise it to slide(activity, id, x): 70 on the right half turns the switch on, 5 on the left half turns it off. Existing callers will pass 70. The new test opens the alarm settings twice on one unposted job. The first visit switches on and picks a time; the second switches off. It then asserts three things: alarm_result_text reads alarm_close, Weibo-getNotifications returns an empty array after posting, and Alarms has no rows for the new weibo_id. Together these pin the switch-off all the way from the screen to storage.

The choose-friends test currently clicks child 1 at position 1, relying on the header. I'll change it to type "Bob" into friends_search_edit. It will wait for a single row and a single child, which also shows the header is gone, then click position 0 and expect "Bob" in control_result_text. That one test covers both the case-insensitive match and the header-offset fix.

FriendsJobsTest needs matching edits. The fans filter should type "Carol" as the name is shown and assert that Carol remains while Bob is gone, instead of only checking that Bob disappears. The third-party friends list should type "Bob" and still see Bob's row, then clear the filter before the follow-up click on the relation button.